The settings screen code that shows the failover options no longer builds against the rest of the app. It iterates the profile options as a generic selectable item type instead of the app's proxy profiles. It reads the dropdown's open flag from a field the view models no longer expose under that name, and it declares the connection settings state with a type that does not match its own cast. The failover mode dropdown and the per-profile checkbox list (checked when a profile's id is in the failover set, plus a selected count) need to compile again and behave as before.

Right now this lambda builds several pieces of the connection settings screen. One case draws a read-only text field whose trailing content opens a menu, and it reads whether that menu is open from menuState.expanded. Another case hands profileEditorViewModel2.expanded to G.z0_2.a as the expanded flag. The failover case builds a dropdown from a remembered callback (StateSetterLambda over mState). In SELECTED mode it then lists one 56-high selectable row with a checkbox per entry of this.options, and counts how many entries are in failoverProfileIds. The list is typed as settings.SelectableItem, and the settings state is held in a local declared as J.V0 even though the value assigned to it is cast to J.b0_2.

These are type and name mismatches, not logic faults. The options passed in are the app's proxy profiles. The checkbox test uses item.id against GlobalConnectionSettings.failoverProfileIds, so the element type should be app.proxy.ProxyProfile, which other code in the app already passes around for profiles. The local holding the settings has to be declared with the same type it is cast to, J.b0_2, or the getValue() call on it has nothing sound to bind to. The view models keep the menu's open boolean in a field called exportState. The name is unclear for a dropdown flag, but it is the one the view models have, so both reads of expanded move to exportState. The remembered callback class is StateSetter, not StateSetterLambda, and it is built with the same (mState, 7) arguments. DropdownMenuContent takes its three state arguments as state.MutableState, so the casts of settingsState, viewModel and extraState change to that type.

I could add an adapter that turns proxy profiles into SelectableItem and leave the loops alone. That would add a conversion on every recomposition and a second idea of what a profile is, while the only thing the loop reads is the id. Typing the loops directly as ProxyProfile is simpler and keeps the id comparison honest. For the same reason I am not adding an alias field called expanded on the view model. The screen should read the state the view model actually holds.

The behaviour must stay exactly as it is. The checkbox list and explanatory texts still appear only in SELECTED mode, and the group is still closed by composer.p(false) after the block. The counting loop keeps its ArithmeticException guard for count overflow. The dropdown's remember-once path (composer.G() compared against J.l_2.a, then composer.Z) must still cache the callback so it is not recreated on each recomposition. If the options list is empty, no rows are drawn and the count stays zero. That already follows from the loops as written.

Other places are touched as well. The view model classes need exportState as the field these reads use. SettingsScreenContent is moving its fields to ProfileEditorViewModel, and IntentUtils now casts its globalSettings argument to runtime.MutableState when it builds UriPickHandler. Any other caller that passes SelectableItem lists into this lambda probably needs its list type checked too, and I still need to look at those.

A test should confirm that each profile gets exactly one checkbox, checked exactly when its id is in failoverProfileIds. It should confirm the selected count matches that set restricted to the listed profiles, that the dropdown opens and closes following exportState, and that the checkbox section is absent outside SELECTED mode.